PlayIntegrityRunner's challenge request cannot be built because the Interpol challenge request builder has no way to set the platform or the device id. The runner, and a test of Play Integrity warmup on scope entry, need to send Interpol a challenge carrying both.

Today ChallengeRequestBuilder can merge in a whole Service$ChallengeRequest through mergeChallenge. That method skips only the shared default instance, by identity. The builder has no per-field setters, though. PlayIntegrityRunner.challenge() calls setPlatform with Interpol$Platform.ANDROID_PLAYINTEGRITY and setDeviceId with the installation id, so it doesn't compile. I add the two setters, written from that caller and shaped the way mergeChallenge records the fields. setPlatform stores the enum's number in platformValue and sets presence bit 1. setDeviceId stores the string and sets bit 2. Each one rejects null through getClass(), calls onChanged(), and returns the builder so the calls can chain. I don't add setters for other fields, since nothing calls them.

The bit values have to match the ones mergeChallenge and build() use, or the built request will drop a field. I still need to check that. The runner also moves to IntegrityApi.send, and Response.body() becomes a call. A test should enter the scope and capture the request sent to the stubbed IntegrityApi. It should check that the request carries the platform and "device-1", and that the provider is prepared for the challenge's cloud project.